The two fields that hold the boat's screen position are named as if they were the player's position. The barge, its wake waves and the near end of the tow rope are all drawn from them, while the rider is drawn at the rope's position. Anyone reading the update or paint code is led to think the rider sits at these coordinates, which makes scrolling and intro logic hard to follow. Please give these fields names that say they belong to the boat, and update the comments that mention them. Gameplay and drawing must stay exactly the same.

Two fields, playerX and playerY, hold the boat's position. start() sets playerY to height + 60 so the boat begins below the screen, and resetLevel() sets playerX to centerX and derives ropeY as playerY + 100. During the intro both playerY and ropeY drop by 10 on even ticks until ropeY reaches height - 100. When time is up they rise again, and ropeY reaching -40 ends the level. When the course scrolls, playerX moves by scrollSpeed together with leftEdge and rightEdge.

The painting code shows what these coordinates really mean. The barge image is drawn at playerX, playerY, or one pixel lower on animation frames 2 and 3. The wake waves are drawn 38 px either side and 10 px below. The boat is culled once its centre is more than 20 px off either side of the screen. Every tow line starts at playerX, playerY + 35 and runs to ropeX, ropeY + 8. The rider sprites, including the jump frames, are drawn at ropeX, ropeY - 20. So "player" is the wrong word: these coordinates are the boat. A reader who takes playerX to be the rider will misread the scroll branch, where ropeX is pinned to width / 2 while playerX moves.

I'll rename the pair to boatX and boatY. That matches what the paint code does with them and keeps the X/Y pairing the file uses everywhere else. I considered two other options. One is renaming ropeX/ropeY as well, since they really locate the rider. But they are also the rope's far end, and the name is less wrong, so I'm leaving them alone to keep this change tight. The other is keeping the names and adding comments. That doesn't help at the many places where the fields are read, and most of those have no comment nearby.

The comments must change along with the code. Three comments name playerY. Two of them, in start() and resetLevel(), state the ordering rule: ropeY is derived from the vertical boat position, so start() must set it before calling resetLevel(). The third, in the intro, explains that ropeY starts 100 px below it. These need the new name, or the constraint they document points at a field that no longer exists. I'll keep every expression and offset exactly as it is: the +10 and ±38 for the waves, the +35 and +8 for the rope, the ±20 culling margin, and the 10 px steps.

The fields are public in a nested class, so before renaming I need to search the whole project for any other reference to playerX or playerY. I expect only this file uses them, but a leftover reference would fail to compile, so it's worth the check. I also need to confirm that no local variable or parameter named boatX or boatY is already in scope in update, paint or resetLevel, since that would shadow the field without any error.

Since this is a pure rename, the test is that nothing changes. The project should compile with no remaining playerX/playerY references. The intro should still end after the same number of moves, with ropeY pinned at height - 100. The time-up exit should still finish at ropeY <= -40. Scrolling should still shift the boat in step with leftEdge and rightEdge. On the rendering side, the barge, its waves and the rope should land on the same pixels for every animFrame and phase, including when the boat is culled at the screen edges.